Replying to a work note opens the comment dialog with no placeholder text guiding the user, because the caller passes no hint. When no hint is given, the reply field should show a default prompt, "请输入评论内容", so users know what to type.

In the work-note test, tapping tv_to_reply on the detail screen starts CommentDialogActivity. The test builds it from that intent, types "已复查血常规" into et_reply, submits, and feeds the result back to the detail screen. It never checks what the empty field tells the user. The caller here passes no hint extra, so whatever CommentDialogActivity does in that case decides what the user sees. I still need to read how it reads the hint and what it falls back to when none is given. It probably either leaves the hint blank or uses the layout's own text.

I want a default that depends on nothing from the caller, so callers that do pass a hint keep theirs. The assertion belongs right after setup() and before setText, since once text is typed the hint no longer shows. The test should pin the exact string "请输入评论内容", read through getHint() on et_reply. If the fallback turns out to be missing, CommentDialogActivity needs it too.